The tests that wait for background work, such as a loaded ad image or an adapter filling up, each carry their own hand-written sleep-and-idle polling loop with different timings. One common way to wait for a condition with a time limit is wanted, so these tests stay consistent and easy to read.

In this test, the first ad's image arrives from the loader's thread through its handler. The test waits for it with an inline loop of up to 100 rounds, each one sleeping 50 ms and idling the main looper, until the ImageView holds a BitmapDrawable. Loops like this are copied across the suite with different shapes. VideoScreensTest uses 400 rounds of 25 ms, and ChannelSyncTest sleeps without idling the looper at all. So I want them all to call the shared waitFor in AppDriver. It takes the condition as a lambda and a timeout in milliseconds, keeps idling the looper, and reports whether the condition held.

Here I pass 5000 ms, which matches the old 100 × 50 ms budget. I don't wrap the call in assertTrue. If the image never arrives, the cast in the following assertEquals fails anyway, though with a ClassCastException rather than a clear message, so wrapping it may still be worth doing. I still need to check whether shadowOf and Looper are used later in this file, since the page-timer step probably still drives the looper. The test should still pin down a bitmap width of 4.